The colour picker seek bar's `colorAt` hand-rolls channel-by-channel interpolation between its colour stops. That duplicates what the support library already provides and adds a private helper to maintain. It should rely on standard colour blending and still match the colour the bar's track draws. The related test should also read cleanly.

Right now `colorAt` maps progress to a fractional `position`, clamps `index` so the last segment is used at `getMax()`, then rounds each of red, green and blue separately through a private `blend` and rebuilds an opaque colour with `Color.rgb`. I can replace the fraction computation, the per-channel calls and `blend` itself with one call to `ColorUtils.blendARGB(COLORS[index], COLORS[index + 1], position - index)`. The position and index logic stays as it is. One difference: `blendARGB` also interpolates alpha instead of forcing it opaque, so I should confirm `COLORS` are all fully opaque. Its rounding probably differs slightly from `Math.round`. I also need to check that the support library is already a dependency.

The test draws the progress drawable into a one-pixel-high bitmap. At progress `max * 3 / 14` and `max * 9 / 14` it checks that `colorAt` stays within 2 of the drawn pixel on each channel, which should absorb any rounding difference. While I'm there, I'll import `Canvas` instead of using the fully qualified name.